When editing a landscape, if the open task has already finished by the time the wizard asks for the landscape, nothing happens and the wizard hangs waiting for it. It should carry on at once, just as it does when no task is open. Also, returning from a popped page should leave no stale pop state visible while the page changes.

In the post block that waits for the landscape, when `win.openTask()` returns a task, I only handle `openTask.isRunning`: I add a one-shot listener on `onFinishSignal` and return. A task that is no longer running falls out of the branch and never calls `onLandscapeReady(callback)`. The existing comment even notes that a finished task never calls the callback, which describes the bug rather than handling it. The fix is to call `onLandscapeReady(callback)` right after the running branch, so a finished task behaves like the no-task path. I won't add a separate `isFinished` check, since anything not running should just go ahead. A test should pin down that the callback fires for both the finished and the missing-task cases, and fires once for a running task after the signal.

Separately, in both the forward and back handlers I assign `page = pp` before clearing `popPage`. If setting `page` triggers listeners that read `popPage`, they see the old value. Clearing `popPage` first avoids that. The other handlers that set `page` are probably worth a look too.